The home screen has two failures around reloading and leaving. When the user reloads the feed and a request fails, the old rows stay in the list. They can still be tapped and open screens for data that is no longer current. The banner request also fails without telling the user. When the user leaves the home screen while its requests are still running, the answers that arrive later still reach the gone fragment, and errors surface that would crash on a device. The feed should empty at once on reload, say when any request fails, and ignore answers after the view is gone.

The load method clears hotSizeArray, kindBeanArray and homeArray, stops the pull-to-refresh spinner, and fires three requests: banner, hotTtem and showtypes. Only the last one to arrive builds the list through makeHomeData, and a failure or bad status means the list is never rebuilt. The adapter is never told that the backing lists were cleared. So after a failed reload the RecyclerView still shows the old rows, and tapping one works on stale or already-cleared data. The banner error consumer is empty, so its failure is silent, while the other two toast "请求出错了". None of the three subscriptions is kept, so nothing stops them when the fragment's view goes away. Their success or error consumers then run against a detached fragment, where requireContext() throws.

For the stale rows I call homeAdapter.notifyDataSetChanged() right after clearing the arrays. The list then goes empty as the reload starts, matching the intent that the empty view stays if loading fails. For the banner I add the same error toast the other requests use. For leaving, I gather the three subscriptions into a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one, and a disposed composite would silently drop every later add. I could check isAdded() in each consumer instead, but that repeats the check six times and still leaves the network work running. Disposing cuts both.

The hotTtem and showtypes chains go through RxAndroidHelp.turn with LoadingWindow, so disposing them probably still drives the window's end path. That is why LoadingWindow.end() also needs to skip dismissAllowingStateLoss() when the window is no longer added. I still need to check how turn reacts to disposal. The showtypes error path uses mContext while the others use requireContext(). Once disposal is in place neither should run after the view is gone, so I leave that as it is.

The tests should pin two things. First, after a loaded feed, a reload where hotTtem fails shows the error toast, and tapping a row position then starts no activity. Second, with a delayed server and a failing hotTtem, an activity that is set up and destroyed while requests run leaves RxJava's error handler with no errors. The shared test base needs an answer delay and a helper that records plugin errors, and the plugins must be reset after each test.